The rect-dot-style test in KeyBoardTest sets up its keyboard field by hand: it builds the field, sets the input method, clicks it and idles the main looper. Other tests probably repeat the same steps. This test should use the shared setup for a shown field instead, so it stays short and consistent with the rest.

Right now rectDotStyleFinishesAtMaxLengthAndDraws calls field(), sets the rect-dot style and m_maxLength to 6, and then calls setInputMethod with TYPE_CLASS_NUMBER. It then calls performClick and idles the main looper so the keyboard appears before press sends any keys. A shownField helper that takes an input type fits these steps. I still need to check that it does exactly these steps: set the input method, click, and idle the looper.

The one thing to watch is order. With shownField, the keyboard is already shown before setDispayRectDotStyle(true) and m_maxLength = 6 are applied. Before, both were set before the click. I believe those values are read when keys are pressed, not when the keyboard opens. If so, the assertions should still hold. Those are that sure stays 0 after five digits and only fires once "6" is pressed. If the test fails, the style is probably read when the keyboard is shown, and I would set the style first.